The content screen's binding class hands out its views under names that don't say what they are, such as topFrame, footerFrame, logoImage and contentLinear. It also exposes a second set of alias fields for the series stat screen and its loader. Because of this, some names point at the wrong view: titleText and emptyText are the same TextView, and bannerFrame is not the banner container. I want one clearly named field per view, matching how the other binding classes (search list, recycler list, tab pager) name theirs, so screens get the view they ask for.

Today ContentBindingBase takes twelve views positionally, with parameters named imageView, frameLayout, textView2 and so on. It stores them under generic fields and then stores several of them again under alias fields. Tracing the aliases shows the trouble. emptyText and titleText are both set from textView, the seventh argument, so the title field reaches the empty-state text. The real title view, textView2, only ends up in subtitleText. bannerFrame is set from frameLayout, the second argument, which is the ads frame, while the frame in the banner slot (frameLayout2) sits under bottomFrame. emptyLayout duplicates contentLinear, statsContainer duplicates footerLinear, statsList duplicates recyclerView, loadingView duplicates progressBar, and emptyStateCard duplicates nativeView.

The fix is to give each argument one field named for what it is: adIcon, adsView, backImage, myBanner, nativeView, emptyLayout, emptyText, progressBar, recyclerView, titleText, toolbar and statsContainer. I will drop the aliases altogether rather than repair them one by one. Keeping two names per view is how the mix-ups crept in, and SearchListBindingBase and RecyclerListBindingBase are being cleaned up the same way. I keep the constructor's parameter order and types exactly as they are, so whatever builds this binding passes the same views in the same slots. Only the parameter names change, and they now match the fields.

The cost falls on callers. Everything that reads the removed names has to move to the new ones. That includes the series stat screen and its loader, which read bannerFrame, loadingView, statsList and emptyStateCard, plus any code using topFrame, bottomFrame, logoImage, contentLinear, footerFrame, footerLinear or subtitleText. Each needs a look to pick the right replacement. Code that read bannerFrame was probably getting the ads frame, so I have to decide whether it meant adsView or myBanner. Code that set titleText was probably writing into the empty-state text. After the rename, titleText is the real title view, so that behaviour changes and should be checked on screen.

A test should build the binding with twelve distinct views and check that each field holds the view passed in its position. It should confirm that titleText and emptyText are different objects and that myBanner is the fourth argument, not the second. A compile of the dependent screens will show any caller still using a dropped name.